When a React Native page calls the native logout method, nothing happens. The user stays signed in and stays on the current screen. Logging out from a JS page should end the session and take the user to the login screen so they can sign in again.

Right now `CommModule.logout()` only fetches `getCurrentActivity()` inside a try block and then does nothing with it. The JS side gets no error, but no session state is cleared and no navigation happens. The fix is to call `App.logout()` to drop the stored login, then start `LoginT` from the current activity and finish that activity so back doesn't return to a logged-in React page. The current activity can be null when the bridge isn't attached to a foreground activity. In that case I still clear the session but skip navigation rather than crash. I'm keeping the existing catch that rethrows as `JSApplicationIllegalArgumentException` for consistency with the other methods here.

In `CommModuleTest`, after the user-info checks, a test should invoke logout and verify three things: the calling activity finishes, `LoginT` starts, and `App.isLogin()` returns false.